The request-call wrapper classes at the bottom of OrderRepository are hard to read and easy to misuse. Several are named only by how many strings they take, such as SixStringPayOrderCall, TwoStringPayOrderCall, SixStringVoidCall, FiveStringVoidCall and NineStringVoidCall. Every class names its fields arg1 through argN. Because every parameter is a String, passing values in the wrong order compiles and silently sends bad data to the server. Each wrapper should be named after the endpoint it calls, and its fields named after what they hold. Every request must keep exactly the same argument order as today.

Near the end of OrderRepository is a set of small classes. Each one stores a group of strings and has a suspend invoke operator that forwards them, in constructor order, to a single service method. The endpoints are createOrder, createUrgentOrder, cancelBuyerOrder, agreeRefund, submitReturnShipping, refuseRefundShipping, cancelRefundRequest, handlePlatformRefund, agreeRefundGoods and requestRefund. Some of these classes are named by arity, and the KDoc has to explain what they actually do, for example "Named by arity, not by purpose: it calls submitReturnShipping". Every field is called argN. A caller such as createUrgentOrder builds one of these objects and passes its ::invoke to requestFlow.

The problem is readability and safety, not behaviour. Every parameter is a String, so the compiler cannot catch a swapped order. Today the only guard is a prose comment. The createUrgentOrder call site shows this: its comment warns that urgent_order/create takes the pay type first, while the repository function takes treasureId first. With a class called TwoStringPayOrderCall and fields arg1 and arg2, the reader cannot check that the swap is correct.

I will rename each arity-named class after its endpoint: CreateOrderCall, CreateUrgentOrderCall, SubmitReturnShippingCall, RefuseRefundShippingCall and RequestRefundCall. I will also give every class, including the ones already named by purpose, descriptive field names such as orderId, reason, remark, payType, companyKey, fileId and postalCode. I will probably take these names from the matching service method parameters, so I need to check that interface to make sure each name matches its position. One alternative is to drop the classes and use inline lambdas, the way most other repository functions call requestFlow { service... }. Another is to rely on named arguments at call sites. Both would touch more call sites and change the structure. Keeping the classes and their invoke signatures means only names change, and every ::invoke reference stays valid. For the same reason I will keep the KDoc notes about a fresh request on each invoke and about the Void body. I will remove only the "named by arity" wording, since it no longer applies.

The main risk is renaming while accidentally reordering. Each new field list must follow the old argN order exactly, and each invoke must pass the fields in that same order. This matters most for CreateUrgentOrderCall. Its first field becomes payType and its second collectionId, and it still sends the literal "1" third. The createUrgentOrder function must keep passing payType first and treasureId second. AgreeRefundGoodsCall and RequestRefundCall both take nine strings, so I have to be careful not to mix up their field lists.

Other references to the old class names probably exist elsewhere in this repository object, for example wherever orders are created or return shipping is submitted. I need to search for each old name and update it. The only in-file call site I know of is the one in createUrgentOrder. If anything outside this object uses these nested classes, those call sites need updating too.

A test should use a fake service that records the arguments it receives. It should invoke each wrapper with distinct values and check that each value reaches the matching service parameter unchanged and in order. It should also check that createUrgentOrder(treasureId, payType) results in createUrgentOrder(payType, treasureId, "1") on the service. Finally, it should confirm that constructing a wrapper makes no service call until invoke runs.